DataSet objects whose structure ids differ only in letter case are equal, but they produce different hash codes. Putting both in a HashSet or using them as HashMap keys therefore yields two entries instead of one. Hashing should agree with equality so that hash-based collections deduplicate them.

Right now hashCode returns 0 when structureRef has no code. Otherwise it returns the plain hashCode of getStructureId(). Equality ignores case, so "DSD_A" and "dsd_a" count as equal but hash differently. That breaks the equals/hashCode contract, and a HashSet keeps both entries. The fix is to normalise the id before hashing, so that any two ids equal ignoring case hash alike. I'll upper-case it with Locale.ROOT rather than the default locale. Under some locales, such as Turkish, letters like "i" map differently, and hashing would then depend on where the code runs. That needs the Locale import.

I'll keep the null-code branch returning 0, since that part is already consistent. Returning a constant for every instance would also satisfy the contract, but it would turn every hash lookup into a linear scan.

A test should build two DataSets with code and structure id set to "DSD_A" and "dsd_a", add both to a HashSet, and assert that its size is 1.